The queuing-status screen refers to its layout and its "no more data" message by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The screen should instead refer to these resources by their symbolic names, matching the other ticketing, drug-delivery and health-channel screens being cleaned up the same way. Behaviour should stay identical.

Today View_Ticketing_Queuing_Status declares its layout through @ScreenLayout with a bare integer. When paging ends, it calls getTranslatedString with another bare integer, 2131952898, in two places. Both are in the branches where end becomes true and showMessage is set. Literal IDs like these hold only as long as the generated R class never renumbers. Once resources are added or removed, the fragment could inflate the wrong layout or toast the wrong string, and nothing would flag it at compile time. The fix is to swap in R.layout.view_ticketing_queuing_status and R.string.utils_annoation_refresh_nomoredata. The misspelt "annoation" has to stay, because that is the resource's actual name.

I'm not changing any logic. The end flag, the showMessage branch and the no_data visibility path all stay the same. The same string is used in the LoadPageTask runnable, View_DrugDelivery_Record and the watch-later screen, so those get the same treatment. The name of every resource still needs checking against the project's resources so it resolves to the same entry the literal pointed to. A test should open the screen and page past the end, then confirm the expected toast text and that the layout inflates.